The credit-score gauge misbehaves in three ways. When a new score is lower than the one shown, for example 700 down to 350, the animation duration is wrong and can go negative, so the gauge does not settle properly. The progress arc gradient ignores the colours and stops worked out for the current score. A score above 950 leaves the shown score, credit level and evaluation time stale, and the arc overshoots. All score changes should animate and display correctly.

In startAnimation the duration comes from value = maxScore - currentScore - 1000 and animTime = 3000 - value²/400. That only works when the score goes up. Going from 700 to 350, value becomes -1350, and value*value/400 is 4556, so animTime is about -1556. A negative duration probably makes the animator throw, or at least breaks the animation. Taking Math.abs of the score difference makes the duration depend only on distance: 700 to 350 then takes the same 1944ms as 0 to 350. Because abs never exceeds the distance, value stays at or below -1000 plus that distance. I also rewrite the comment, since the current one describes the old behaviour. In the paint setup, the code builds targetColors and a positions array ending at 1.0f, then hands gradientColors and null to LinearGradient, so that work is thrown away. I pass targetColors and positions instead. I still need to check that the two arrays always have the same length, or the shader constructor will reject them.

In setSesameValues, the branch above 950 sets only targetSweep to 240, leaving maxScore, creditLevel and evaluationTime from the previous call. I make it assign maxScore from sesameValue, set creditLevel to 信用极好, refresh evaluationTime, and use a sweep of 210. The test drops the gauge to 350 after a full animation, waits four seconds, and checks that the sampled arc pixel is back to black. That confirms a decreasing update finishes cleanly.